The SDK's network callback type has an unclear name, and its three methods are all called `a`, told apart only by their parameters. Success, server failure and exception handlers are easy to mix up when reading or writing login and account code. The callback should use readable names for its type and its three outcomes, and login, payment and account screens should keep behaving exactly as they do now.

Right now `loginCallback` in `LoginActivity` is an anonymous `com.android.a.a.a` with three overloads. `a(Object, String, String)` handles a reply, and inside it a null `result` still has to be checked. `a(String, String)` toasts the server's `errorMsg`, or the network-exception string when that is empty. `a(Exception)` toasts the network-exception string. Each one first calls `showProgress(false)`. Because every handler is named `a`, the only way to tell which outcome you are in is the parameter list, which makes it easy to put logic in the wrong branch.

I'll give the callback a readable package and type, with `onResult`, `onFailure` and `onError`, and move every caller over. Wrapping the old type in an adapter would be the other option, but it would leave the `a` overloads as the type that `UserApi` and the callers really depend on. Besides this file, `LoginHistoryActivity`, `UserAutoLogin`, `PayHistoryActivity`, `PayOrder` and `UserModifyActivity` implement the callback too. The `UserApi` method signatures probably need updating as well, and any other uses of the old type still need a look. The handler bodies stay as they are. A test should drive each of the three paths and check that the same toast and progress state come out, including the case of an empty `errorMsg`.